The two glossary parser objects name their `invoke` parameter `it`. That reads like an implicit lambda parameter and hides whether it holds a JSON object or a database cursor. Give each parameter a descriptive name so the parsers are easier to read and review. Parsing behaviour must not change.

`GlossaryItemJsonParser` and `GlossaryItemCursorParser` implement function types, `(JSONObject) -> GlossaryItem` and `(Cursor) -> GlossaryItem`. Each overrides `invoke` with a parameter explicitly named `it`. In Kotlin, `it` normally means the implicit single lambda parameter, so using it as a declared name is misleading. Inside the cursor parser, `it.getString(it.getColumnIndex(...))` also reads worse than a real name would. I'll rename the parameters to `json` and `cursor`, matching their types, and update every use in the bodies. I won't convert the objects to lambdas. The named objects are probably referenced elsewhere, and the comments about key names and column behaviour belong with them.

The rename is internal to each override. The parsers are called positionally through the function type, so callers probably need no change, though a named-argument call site would be worth a quick search. Behaviour stays the same: the "term"/"definition" keys, the "title"/"description" columns, and the null/-1 behaviour the comments describe. Existing parser tests should still pass without edits.